In the config-rewriting code of PasteSchematic, the variable holding the line with the old value is named as if it held the new one. Reading the rewrite loop is confusing. It should be renamed to say what it holds, with no change in behaviour.

The method builds an indented prefix in expectedLine. It then forms a string from that prefix, nodeName and oldObj.toString(), which the comment calls "the line as it reads with the old value". After that, expectedLine itself is reassigned to carry the current value from getConfig().get(path). The old-value string is stored in newExpectedLine, so the name says the opposite of the comment. While reading the file, the loop prints each line unless it contains newExpectedLine. At a glance that looks like it drops the new line instead of the stale one. That is a real trap for whoever edits this next.

I am renaming it to oldLine, which pairs plainly with the comment. I am not renaming expectedLine, because it is reused for both the prefix and the replacement line, and touching it would widen the change. The only other reference is the contains check in the read loop, so both spots change together. The logic is untouched, so a test only needs to confirm that rewriting a config node still drops the line with the old value exactly as before.